Two problems show up after login and room sync. First, handling a stored login response that carries no user profile fails. The code already guards the profile with a null check, but then reads the profile again outside that check to store the user id. Second, when some cloud meeting rooms are already stored locally, syncing the room list only refreshes or deletes existing rooms. Rooms that exist only on the server are never added. Both cases should work: a missing profile is tolerated, and every listed room ends up stored.

In the login handling, the profile `p` is null-checked before the code sets the provision URI and display name. Right after that block, `localConfigPreference.setUserId(loginResp.getUserProfile().getId())` dereferences the profile again without a guard. A stored response without a profile therefore throws here. The simplest fix is to move the user-id write inside the existing null check and use `p.getId()`. When no profile is present, the user id is then simply not written. I should probably look at whether callers rely on a stale user id staying in that case, but nothing shown suggests they need it cleared.

In `handleSyncCmrListResponse`, if local rooms exist, the code walks each stored `cmr`. It calls `createOrUpdateCmr` only for matching server rooms and deletes the ones with no match. A server room that has no local counterpart is never written. I could add a reverse lookup for unmatched server rooms, but that doubles the nested loop. It is cleaner to keep the first loop purely for deletion, then store every server room through `createOrUpdateCmr`, since that call already handles both the create and the update case. The doc comment and the inline comment need updating to match: rooms only on the server are now added. The empty-list and no-local-rooms branches stay as they are.

Tests should cover three things. A login response with a null profile must not throw, and the user id must stay unset. A sync where the server list holds one matching room, one new room, and omits one local room should end with the new room created, the match updated, and the omitted room deleted. An empty server list should still delete all rooms.